When a short-tour booking is paid on arrival, the result screen tells the user they will get an SMS about payment. That is wrong for pay-on-arrival orders. Once the order is confirmed, the user is told through both an order message and an SMS reminder. The prompt should say that. The booking form should still stay open behind the result screen.

Right now the pay-on-arrival path in ShortTourOrderWriteActivity starts ShortTourOrderResultActivity. The tv_order_prompt there reads "您的订单会在1个工作日之内确认，确认后我们会短信通知您付款事宜。", which promises an SMS about payment. For an offline, pay-on-arrival booking there is nothing to pay ahead of time, and the notice arrives as an order message plus an SMS. So the wording needs to change to "…确认后我们将以订单消息和短信提醒通知您。". The one-working-day promise stays the same.

The text probably lives in a string resource, or is chosen inside the result activity. I still need to check where it comes from, and whether other order types share the same string, so the wording only changes where it should. The test should check the new prompt text exactly. It should keep checking that the write activity is not finishing. I'm also renaming it to payOnArrivalOpensTheResultAndKeepsTheForm, which describes both checks better than the old name did.